The SignerRole check for attribute certificates accepts too much. Today an attribute certificate passes as long as some holder certificate can be found: it does not have to be the signer's, the certificate's own signature is never checked against the issuer's key, and the path check runs on the signing certificate's chain instead of the issuer's. A role claimed by any attribute certificate therefore looks valid. The wanted outcome: the holder must be the signer, the issuer's certificate must be found and must verify the attribute certificate, and the issuer's chain must validate. The test fixtures need to support these cases.

The validation helper is moving to a stricter model. It requires the holder to equal the signing certificate and looks up the issuer's PKC by matching the AC issuer name against certificate subjects. It then verifies the AC with that key and validates the issuer's chain. The current fixture cannot feed that logic. `ac(holder, v1)` names its issuer "CN=AA" but signs with `CA_KEYS`, so no certificate's subject matches the issuer, and the signature belongs to a different name. Under the new rules every AC from this fixture that is held by the signer would end up INCOMPLETE because the issuer's PKC cannot be found.

I align the default with what the key actually is: the issuer becomes "CN=CA", still signed with `CA_KEYS`. Existing callers keep the same call and now get a coherent AC. For the negative cases I add an overload that takes an issuer name and a `KeyPair`. That lets a test build an AC that claims "CN=CA" but is signed with `SIGNER_KEYS`, one from a separate AA key pair, and one whose issuer name matches no certificate. I keep the v1 re-encoding path as it is and let it run on whatever the overload builds.

The issuer lookup searches a set of certificates the helper receives. That set probably comes from the signature's KeyInfo plus any CertificateValues, which I still need to confirm. Today `run` embeds only SIGNER in X509Data, so CA would never be found as the issuer. I add CA as a second X509Certificate in KeyInfo and update the doc comment to say so. Adding it could change results in existing tests, for example the earlier `run(CA, "", "")` case. I need to check those expectations still hold.

The new test should pin down each rejection with its exact message: an AC held by CA is not the signer; an AC claiming CN=CA but signed by the signer's key fails signature verification; an AC from an AA whose certificate is present in CertificateValues but does not chain to the anchor fails the PKI check; and an AC naming CN=BB, for which no certificate exists, is INCOMPLETE.